Tapping a finished-support message (type 6) that has no record still tries to open a screen. In LeftMenuActivity and the information list, such a message should only be marked read and open nothing, like other types that have no target. Today it launches an intent with no destination, which can fail on a device.

In goToInformation, the type 6 branch sets the class to SupportViewActivity only when recordid is positive. The putExtras and startActivity calls come after that inner if, so they run either way. When recordid is zero or less, the intent has no component and startActivity still fires. On a device that probably throws because no activity matches. The 0/3/5/7 branch fills both cases, so only type 6 has this gap. InformationOnTimeActivity has the same structure and the same bug, so it needs the same fix, and its routing comment needs rewording.

There is no list screen for finished support reviews, so I won't invent a fallback target. I'll move putExtras and startActivity inside the recordid > 0 block, so a record-less type 6 message just gets its read-state update and nothing else. I'll also update the doc comment to say that type 6 without a record opens nothing. The test should post a type 6 message with recordid 0 and turn on Robolectric's checkActivities. Then it taps the row in the information list and asserts that no activity was started.